In the account details screen's app-bar offset listener, the two toolbar colours are held in local variables named evaluateToolbarColor and evaluateToolbarColor2. Those names say nothing about what each colour is for, so it is easy to apply the wrong one. Please rename them so a reader can tell at once which colour is for the title and subtitle text and which is for the icons. Behaviour must stay exactly the same.

The offset handler computes two colours from the same fraction, abs. The first comes from evaluateToolbarColor(abs, null) and goes to the toolbar's title and subtitle text. The second comes from evaluateToolbarColor(abs, ...) with the R.color.icon_accent_foreground colour, and it tints the mutated overflow and navigation icon drawables. An existing comment already explains the split: text uses the null-evaluated colour, icons use the accent-evaluated one. The local names don't show that split, though. evaluateToolbarColor repeats the method name, and evaluateToolbarColor2 is just a counter. Someone editing this could easily tint an icon with the text colour.

I'll rename the two locals to textColor and iconColor and update each place they are used: the two text-colour setters and the two setTint calls. I'm leaving the evaluation calls, the null checks around getOverflowIcon/getNavigationIcon and their mutate() results, and the comments as they are. The comment already matches the new names. I'm also keeping the oddly named mutate and mutate2 locals unchanged, to keep this focused on the colour names. Because they are method-local variables, nothing outside this method needs changing. This is a pure rename, so no new test is needed. If a test exists, it would be one that checks the toolbar text takes the null-evaluated colour and both icons take the accent-evaluated one, and it should still pass unchanged.